The content-assist preference page refreshes its auto-insert and delay editors, the checkbox and the enabled state from the shared stores in two places: once on the first paint and again whenever the page is shown. This duplicate path is confusing and repeats the same work. Each showing should refresh once, repaints should keep unapplied edits, and the sibling content-assist pages should behave the same way.

Right now createContents registers a one-shot PaintListener on the result control. On the first paint it removes itself and calls reloadSharedValues. The comment there says setVisible also reloads each time the page is shown, so the first showing refreshes twice, through two mechanisms. I would rather keep only setVisible, which already covers every showing, including the first, because the preference dialog probably calls setVisible(true) before the first paint. I should confirm that ordering. If setVisible were never called on first display, dropping the listener would leave stale values. Keeping the paint hook instead is worse, since it does nothing after the first paint and only duplicates setVisible.

After the listener goes, the PaintEvent and PaintListener imports become unused and have to go too. The explanatory comment moves to setVisible. The VHDL and Verilog content-assist pages carry the same pattern and get the same treatment. A test should change the shared store elsewhere, then open the page and see the new values. It should edit a field and force a repaint, such as a resize, and see the edit survive. Finally it should hide and reshow the page and see the store values again.